The record screen's map buttons do nothing when tapped: the layer-options button, the drawer close, the compass, full screen and ride settings. The ride action set has no way to tell these taps apart. Each button should produce its own map state change so the map responds.

Today the RideAction sealed class carries generic objects: Finish, Back, Close, Cancel, Skip, Dismiss, Retry, Reset and Refresh. The interactor maps Finish, Back, Close, Cancel, Skip, Retry and Refresh all to emptyFlow(), so they have no effect. None of them says which map control was pressed, so the map's buttons cannot be wired to anything meaningful. I could keep these names and map them to the buttons, but "Retry" standing for the compass would mislead every reader. I will rename the unused ones in place instead: Finish becomes FullScreenClicked, Close becomes CloseDrawer, Cancel becomes RideSettingsClicked, Retry becomes MapOptionsClicked and Refresh becomes CompassClicked. MapLoaded, Back, Skip, Dismiss and Reset stay as they are.

Because RideAction is sealed, the interactor's when must stay exhaustive. Each new action emits its own MapUiState default via flowOf, and Back and Skip keep emptyFlow(). Every place that still refers to the old names has to be updated, including the button callbacks in the map composable. That still needs a look across the project. A test should check that each click action produces exactly its one MapUiState, and that Back and Skip produce nothing.